When restoring the selected booth in the booth list, the wrong row can end up checked, or none at all. The old comment says this works only for destinations. For the other list, adapter order may differ from boothList. The row shown as checked should always be the one whose RoomID matches the current selection, whichever list is showing.

After the adapter is set, the loop walks boothList by index and calls lv.setItemChecked(i, true) on the first entry whose RoomID matches selectedBooth.RoomID, ignoring case. That index is only right if boothList and the adapter have the same order and length. The comment admits this holds for destinations because boothList was sorted in place above. For the other case the adapter probably holds its own sorted or filtered copy, so index i in boothList can point at a different row in the ListView.

The fix is to use the adapter as the source of truth. I loop to adapter.getCount() and read each row through adapter.getItem(i), cast to DynamicBooth. I prefer this to sorting boothList to match, because it removes the hidden ordering dependency for both lists. It also covers an adapter with fewer rows than boothList. The cast assumes every adapter item is a DynamicBooth, which still needs a check against how the adapter is built. The null and empty guards on boothList and selectedBooth stay. A test should use a list whose adapter order differs from boothList and assert that the checked position's item has the selected RoomID.